Facebook social logins are currently counted in the analytics as Google logins. The Facebook ("FB") branch of the social login request reports the Google login statistic, so login-source numbers are skewed. Facebook logins should be recorded under their own Facebook login statistic.

In the SocialLoginRequest constructor, the request parameters are set (including social_info and ua) and then `type` is checked. The "GP" branch tracks a statistic, and the "FB" branch calls StatisticsTracker.track with R.string.STATISTICS_Login_Google. The comment above the check even states that "FB" also records the Google login statistic, which reads as documenting a copy-paste slip rather than intent. So every Facebook login inflates the Google count, and Facebook logins are not counted under any Facebook statistic. The fix is to pass R.string.STATISTICS_Login_FB in the FB branch and drop the misleading sentence from the comment. I keep the note that `type` must be non-null, since `type.equals(...)` still throws on null.

I don't need to change the "GP" branch. I should confirm that STATISTICS_Login_FB exists as a string resource. A test should log in with type "FB" and check that StatisticsTracker receives the Facebook label and not the Google one.